The device-events timeline has two bugs. First, a bar's tooltip can show a wrong or negative "Runtime" for an activity instance that is Running but has no Finished event. Runtime should only appear when both the Running and Finished times exist, just as "Waittime" only appears when both of its events exist. Second, zooming by dragging over the chart selects the wrong time range whenever the plot area is narrower than the chart image, for example because of the title block. The zoomed range should match the part of the axis the user dragged over.

The tooltip adds a runtime when startTime >= 0 and stopTime >= readyTime. That compares the stop time with the ready time, not the start time. If an instance has no Ready and no Finished event, both times are probably the -1 sentinel, so the test passes and the tooltip shows stopTime minus startTime: a negative number. If Ready exists but Finished does not, stopTime >= readyTime fails and no runtime is shown. The fix is to require stopTime >= startTime. Since startTime must already be non-negative, a missing stop time drops out, and an out-of-order pair is not shown. This matches the wait-time check just above it.

For zooming, the drag end points are plot-relative pixels, but the code turns them into times by dividing by rec.width. The existing comment says the plot area can be narrower than the image, so rec is probably the canvas or image rectangle and not the plot. Because of that, every zoom shrinks toward the start of the axis. The plot bounds pbo come from the last generated chart state and are already used nearby. BIRT computes them in pixels, the same unit as the mouse coordinates, so I divide by pbo.getWidth(). I'll also update the comments to say the divisor is the plot width. I don't want to change the mouse offsets themselves: they are already measured relative to the plot, so only the divisor is wrong. The guard that ignores a drag whose two ends truncate to the same millisecond stays as it is.

One edge case to keep in mind is a zero-width plot. The division could then produce infinities, but a chart that has been drawn should not have one. Reversed drags still fall outside the mouseDownX < mouseUpX branch, as before.

Tests should open the timeline for a workflow with a finished instance and an instance that is only Running. They should check that the first tooltip has both Waittime and Runtime, and that the second has neither. For zooming, they should drag between known pixel positions on the painted canvas. Then they should check that the new axis min and max equal the linear mapping over the plot bounds taken from the chart state, not over the canvas width. The fixture should leave a visible margin between the two, so that the old behaviour would fail the test.